The activities still cast every findViewById result explicitly, as in (Button)findViewById(...) and (GridView) findViewById(...). Now that findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly without the casts and behave exactly as before.

In FavoriteImageActivity's onCreate, the code casts the result of findViewById(R.id.btnMenuTop) to Button before storing it in btnMenuUp. It casts findViewById(R.id.gridview) to GridView before storing it in gridview. Since findViewById became generic over the view type, the compiler infers the target type from the field it is assigned to. That makes both casts pure noise, and lint flags them as redundant. ListAppActivity has the same pattern for its LinearLayout container and its local Button, so I clean up both activities together to keep them consistent.

Behaviour stays the same. The generic version still does an unchecked cast at runtime, so a layout mismatch still fails the same way, with a ClassCastException. This only compiles if the project builds against an SDK where findViewById is generic, and I still need to confirm that compileSdk. There is no logic to test here. A build, plus opening the screen and tapping the menu button and a grid item, is enough to check it.